The one-second pause before re-broadcasting control UI state is written as a bare 1000 in several places across the control UI services. Magic numbers like this drift apart and hide their intent. The delay should come from one named shared value so it can be read and tuned in one spot.

Right now ControlUIService sleeps the broadcasting thread with a literal Thread.sleep(1000) after each call to broadcastMessage on the ControlUIExecutionService, in two separate loops. The same 1000 ms also shows up as the timer delay for scheduling broadcastMessage in ControlUIUserInterfaceService, and nothing ties these values together. If someone changes one, the others silently stay at 1000.

I'll switch both sleeps here to the shared long-delay value in the common Constants helper, and make the same change in the user interface service's timer schedules. That one also gets a Constants import and loses the bare 1 passed to loadPreset in favour of a named source constant. The constant has to stay at 1000 ms so nothing changes at runtime. The InterruptedException handling stays as it is. A test only needs to confirm the constant is 1000, because broadcast timing should be unchanged. I still need to check that ControlUIService already imports Constants.